The mobile money deposit confirmation dialog no longer builds against the current shared modules. The result-sheet layouts have been renamed, the view-binding delegate and the way the core application instance is reached have changed, and top-up notifications can now arrive with no message or no status. The dialog needs to compile against these APIs. It should still show the same success, failed, pending and expired sheets, and it should still substitute a localized message when the server text is missing, only repeats the status name, or looks like a plate number. A null field must not crash the flow.

Today `ConfirmingTopUpDialogFragment` inflates its four result sheets through `SuccessSheetBinding`, `FailedSheetBinding`, `PendingSheetBinding` and `ExpiredSheetBinding`. It gets its own binding through the `bind` delegate and finds its injector factory through `CoreApplication.instance`. In `handleTopUpResult` it treats `received.message` and `received.status` as non-null and passes `enriched.message` directly to the sheet helpers. Each of those assumptions has changed around it, so the file fails to compile rather than misbehaving.

Each break is a rename or a nullability change. The sheet layouts now generate `MobileMoneyDepositSuccessDialogBinding`, `MobileMoneyDepositFailedDialogBinding`, `MobileMoneyDepositPendingDialogBinding` and `MobileMoneyDepositExpiredDialogBinding`. The delegate is now `viewBinding`. The application singleton is reached with `CoreApplication.getInstance()`. `TopUpNotification.message` and `status` are nullable. `DepositResultSheets`, `OtpWaitingDialog` and `FailedOtpDialog` are being moved to the same APIs, so I want this fragment to match them. Each sheet binding is still used only for `messageText` and `primaryButton`, and those view IDs appear to carry over under the new names.

I'll follow the call sites instead of adding compatibility aliases or a wrapper that hides the nullable fields. Aliases would keep old names alive that the rest of the module is leaving behind. A non-null wrapper would push the null question somewhere harder to see. For the condition that decides whether to localize, I'll use `isNullOrEmpty()` in place of `isEmpty()` and compare `status?.name` with the message. With a null message the first check already triggers localization, which is the behaviour we want. With a null status and a real message, `null == message` is false, so the server text is kept unless it looks like a plate number. I need to confirm that `isPlateNumber()` accepts what it is given at that point. That should hold either through the smart cast after `isNullOrEmpty` returns false or because the extension takes a nullable receiver. `DepositResultSheets` uses the same call form, which is reassuring, but I'll still check.

At the display step I'll pass `enriched.message.orEmpty()` to each of the four sheet helpers. `withLocalizedMessage` should always supply text, but its return type still carries the nullable field. `orEmpty()` keeps the helpers' `String` parameters and avoids a `!!` that could throw. The remaining question is the `when` that picks a sheet from the status. With `status` nullable, that branch needs either a null case or an else. I still need to look at how it currently handles that, and whether a null status should fall to the failed sheet or do nothing. The injection path in `onAttach` only changes how the instance is obtained, and the factory lookup and cast stay as they are.

Beyond this file, the renamed layouts, the delegate in the viewbinding package and the `CoreApplication` accessor belong to other modules that are changing at the same time. I should make sure no other screen in this module still imports the old sheet bindings or calls `CoreApplication.instance`. If one does, the module still won't build.

A test should pin down the enrichment rule on its own. It should localize for a null message, an empty message, a message equal to the status name, and a plate-number-like message. It should keep a normal message, including when the status is null. A second check should confirm that each status reaches its matching sheet with non-null text, and that a notification with both fields null doesn't throw.